The GitHub sign-in dialog does not survive a screen rotation or a restored process. When the fragment manager rebuilds it, the client credentials and the calling fragment are missing, and the dialog fails. It should come back intact and still report to the fragment that opened it.

Right now `newInstance` only assigns `clientId`, `clientSecret` and `fragment` to plain fields on the instance. The comment in `onCreateDialog` already says it: `clientId` is lateinit and set only there. When the fragment manager recreates the dialog after a rotation or a process restore, it uses the no-arg constructor and never calls `newInstance`. The first access to `clientId` then throws, and `fragment` is lost. Fields don't survive recreation, but the arguments bundle and the target fragment are both saved by the framework. So I'll put both strings into arguments and call `setTargetFragment(fragment, 6628)`. `onCreateDialog` will then always read the values back from `requireArguments()` and `targetFragment`, so a new instance and a restored one take the same path.

I'll keep the direct field assignments in `newInstance`, since anything touched before `onCreateDialog` still sees them. The sibling `GithubLoginDialog` has the same flaw and gets the same treatment. The test should build `SettingsActivity`, open `SocialAuthDialog` and click the GitHub button. After `controller.recreate()`, it should check that exactly one login dialog exists, that its WebView's last URL carries the `client_id`, and that its target is still the `SocialAuthDialog`.